The promote image loading code builds several log-style message strings (file already present as a resource or locally, download started, missing promote index warning, successful fetch) and then throws them away. This is wasted work and clutter, and it drags in a MessageBuilder dependency. Remove this dead message construction and leave behaviour unchanged.

PromoteLoader builds strings in several places and never uses them. When hasDrawableResource is true, it calls MessageBuilder.build(...).append(fileName).toString() and then returns. When fileExists is true, it builds a StringBuilder with imgUrl and thisDir+fileName and then returns. Before downloadAndSaveImage it fills a local `message` that nothing reads. In handleQuickPromotePics, when promoteIndStr is null or empty, it builds a warning and then continues. PromoteFileUtil has the same pattern: after opening the stream it assigns a `tmp` string. No result is printed, stored or returned, so these strings are never used. I could route them to a real logger instead, but nothing consumes them now. Deleting them keeps the early returns and the continue exactly as they are.

Once the MessageBuilder calls are gone, the com.MessageBuilder import is unused and goes too. Whether anything else still uses that class needs a separate look. These calls look side-effect free, but I should probably check MessageBuilder.build to confirm that. Tests should confirm that the early returns and the continue still happen, and that downloadAndSaveImage is still called only when neither the resource nor the local file exists.